In the S2SNative ad view, the code that builds the rounded background for the tips label uses meaningless local names like floats, floats2 and temp. A reader cannot tell which array is the outer corner radii and which is the inner. Rename these locals so the code reads clearly, with no change in behaviour or appearance.

The tips TextView gets a semi-transparent "#80000000" ShapeDrawable built from a RoundRectShape. That shape takes three things: an outer radii array, an inset RectF (all zeros), and an inner radii array. Today the first array is named floats and is filled in a loop with 0 + temp. The second is floats2, filled with Arrays.fill using the same temp. temp itself is DeviceUtil.dip2px(35). The comment above already says that both arrays hold 35dp radii, but the names tell the reader nothing about which argument each one is.

I'll rename floats to outerRadii, floats2 to innerRadii and temp to radius, so they match the RoundRectShape parameters they feed. I'm keeping the loop and the odd "0 +" as they are. Turning the loop into Arrays.fill, or sharing one array for both, would be a separate cleanup. The values, colour and setBackground branch stay the same. No other code refers to these locals. A rendering or snapshot test of the tips background, if one exists, should still pass unchanged.